The hospital action creator, the hospital store and the activities that listen to it each spell out event type strings like "request_start", "common_fail" and "get_itemlist" by hand. A typo on either side silently breaks a screen. The charge search screen and its peers should match on shared, named action types instead, so producer and consumer always agree.

Right now ChargeSearchActivity.onStoreChange switches on literal strings: "request_start" shows loading, "request_end" hides it, "common_fail" shows a toast, reloads history and calls showSearchContent with the still-null doctorList so the empty-result view appears, and "get_itemlist" pulls mStore.getItemList(). HospitalStore re-emits the same literals, and HospitalActionsCreator dispatches them. Nothing ties the three together, so a misspelling means a case never fires. I'll switch this activity to the shared action classes: BaseActions for the request lifecycle and common failure, and HospitalActions for hospital events like ACTION_GET_ITEMLIST. Switch cases need compile-time constants, so those fields have to be static final Strings, or this won't compile.

The same swap goes into HosChargeActivity, HospitalStore and HospitalActionsCreator in the same change. The constants must hold the exact old string values so that any listener I miss keeps working during the move. Branch behaviour here stays as it is, including the null doctorList on failure. A test should dispatch each action type and check that the matching branch runs.